The application-level accessor for the signed-in user is called getUser_2 on MyApplication. The name does not say what it returns, and it reads as if there were a first user and a second one. It is called all over the app: the personal info screen, the QR code screen, the cash and point record lists, the upgrade screen and the personal center. That makes the code hard to read for anyone new to it. The accessor should be called getLoginUser everywhere, so that call sites plainly read as "the logged-in user". Behaviour stays exactly as it is.

Each use of MyApplication.getUser_2() in this activity reads the user held at application level. It supplies the id used to load the database copy through DbUtil.getUserById. It gives the relative avatar path, which is appended to HttpConfig.BASE_URL for Glide. After an avatar upload it takes the server's new path through setAvatar. After a successful submit it is checked for an empty idCard before IdCardActivity is started. None of that logic is wrong. The problem is only the name, which hides that this is the logged-in user, so I am treating this as a pure rename.

I am renaming the accessor itself on MyApplication rather than adding getLoginUser as an alias next to getUser_2. Keeping both would leave two names for the same object, and the unclear one would creep back in. The catch is that every caller has to move at the same time or the build breaks. That includes QrCodeActivity, CashRecordActivity, PointRecordActivity, CommentateActivity, PersonalCenterFragment and probably others. I still need to search the whole project for getUser_2, and probably for any setter or field that shares the name, to be sure nothing is missed. The comments in this activity describe the application-level user and the database copy without naming the method, so they can stay as they are.

Edge cases are unchanged because only the method name moves. A null user or null avatar behaves exactly as before. The avatar update still touches only the application-level object and not the `user` loaded from the database. There is little to unit-test in a rename. Compiling the project is the real check. A quick manual pass should confirm the avatar still loads, an upload updates it, and a user without an id card is still sent to IdCardActivity after saving.